In the web application tests, the positive and negative A10 paper-notification checks live in two separate tests, and each calls signedNotification() on its own. They should become one test that first verifies an unchanged notification and then shows that the same notification fails once its printed data are altered.

Right now paperNotificationVerifies posts a fresh signedNotification() to PapierVerificationService. It checks for the success message, the root-certificate message and the MOA-SS KG_test signer. changedPaperNotificationFails builds another notification, sets "name" to "Moritz Mustermann" and expects the NICHT-erfolgreich message. Signing twice probably costs time. The bigger problem is that the two tests don't show that the failure comes from changing data that verified a moment earlier.

I'll merge them into paperNotificationVerifiesAndChangedPaperNotificationFails and update the A10 doc comment. It builds the map once, posts it, asserts the three success strings, then puts the new name into that same map and posts again. Reusing the map is the point, because the only difference between the two posts is the name field. The merged test should pin down both outcomes against the same signed data. It keeps the page as the message on the first assertion so that a failure still shows the HTML. The other test classes being merged the same way point to a shared consolidation, but this file needs only this one merge.